The drawer adapter still uses magic literals: a hardcoded "MyTULN_Settings" preferences name with mode 0, and a bare 5 for the drawer position when the connected user taps the first item. The goal is for these to read as named values that match the rest of the app, without changing behaviour.

In DrawerCustomAdapter, the "Notifications" row reads notificationTime from preferences opened as "MyTULN_Settings" with mode 0. When ControlerActivity.connexionStatus is true and posClicked is 0, the click is redirected to position 5. Other classes such as NotificationService are moving to a shared preferences-name constant on TulnHelpers. Call sites are also moving to named dialog IDs on CustomDialogFragment. If this adapter keeps its own string copy, the two readers of notificationTime can silently drift apart. The bare 5 is just as opaque. I'll use TulnHelpers.PREFS_NAME with Context.MODE_PRIVATE, which needs the Context import, and ControlerActivity.FORM_INFOS for the redirect.

This only preserves behaviour if PREFS_NAME is still "MyTULN_Settings" and FORM_INFOS is still 5. Otherwise existing notification settings would be lost and the drawer would open the wrong screen. I still need to confirm both values where they are declared. MODE_PRIVATE equals 0, so the mode is unchanged. The later fix-up against empty_drawer_items still runs after the redirect, and the redirect condition itself stays as it is. A test should check that the notification toggle still reads a value written by NotificationService. It should also check that tapping position 0 while connected still opens the infos form.